Converting a media-library file to another audio format fails whenever the source path or the output path contains a space, because the command comes apart into the wrong ffmpeg arguments. Files whose names or folders have spaces should convert like any other, producing the target file in the chosen format with the same settings as today.

Today runFFmpegRxJava in MediaLibraryFragment assembles one long string and splits it on spaces to get the argument array. The options themselves are fixed tokens, but originPath and targetPath are user-derived. A space in either of them becomes an argument boundary, so ffmpeg gets a truncated path and stray tokens, and the conversion fails. The Javadoc even admits this. Quoting inside the string would not help, because nothing after the split removes quotes. Escaping would not help either, for the same reason.

So I build the String array directly, one element per argument. The element order and values stay as the builder produced them: -y, -i, the source, -ar 44100, -ac 2, -ab 16k, -vol 100, -f with the format, and targetPath plus "." plus format as the last element. The path is kept whole as a single element. This matches how FadeInOutActivity already passes its arguments. I also correct the Javadoc. The subscriber setup and the dispose-on-destroy handling stay as they are. A test should convert an audio file whose name contains a space and check that the output exists at the expected path and is in the requested format.